The playback seek bar is unreliable. It lands in the wrong place for most times, because it treats the player's time as an offset from zero rather than from the start of the clip or event. Users also cannot drag it to jump to a moment. Dragging should show the target time while the finger moves, keep live updates from pulling the bar back, and seek when released. Some screens act as their own control listener and lose play-state, selection, date, speed, range and end-of-playback callbacks. Changing the fish-eye mount type should also keep the panels and the window label in step.

Today `updateProgressBar` computes `timeMs * 100 / duration`, and `getTimelineDuration` returns `(endTimeSec - startTimeSec) * 1000`, which is milliseconds. The math only works if `timeMs` counts from zero. The player reports times on the recording's clock, though, so the bar almost always clamps to 100. There is also no way back from a bar position to a time, which is why the bar can only display and never seek. I want the timeline to have an explicit origin. I'll measure the duration in seconds and add `getTimelineStart`. It returns `playbackStartTime` when `isTimeRelative()` is true and `startTimeSec` otherwise. The bar position becomes `(timeMs / 1000 - start) * 100 / duration`, still clamped to 0..100 and still skipped when there is no bar or the duration is not positive.

Keeping the duration in seconds also keeps the `int` cast comfortable. The inverse, `progressToTime`, gives `start + duration * progress / 100` in seconds. It does the multiplication in `long` before dividing, so nothing overflows and only the final division truncates. Because both directions share one origin and unit, a drag and a later time update agree on where the bar sits, apart from the one-percent rounding of the 0..100 scale.

For dragging, the base activity itself becomes the `SeekBar.OnSeekBarChangeListener`, not each subclass. `onProgressChanged` reacts only when `fromUser` is true, so our own `setProgress` calls don't echo back. It relabels the time through `updateTimeText` in milliseconds, which that method expects. `onStartTrackingTouch` sets `isTracking`, and `onStopTrackingTouch` clears it and calls `playbackController.seekTo(getSelectedWindow(), ...)` with the seconds value. I still need to check that the periodic time updates actually honour `isTracking`, or the bar will fight the finger. I also need to check that each layout's bar is registered with this listener, and that `seekTo` takes seconds.

Several screens implement the playback control listener on the activity itself, but the base class only forwarded some callbacks to `controlListener`. I'll forward `onPlayStateChanged`, `onSelectionChanged`, `onDateChanged`, `onSpeedChanged`, `onRangeChanged` and `onPlaybackEnded` the same null-guarded way. I'll also add an empty `onZoomChanged` hook beside `onScaleChanged`.

On the date picker side, the hook names should match what the picker calls now. `onScrollStop` splits into `onMonthSettled` and a new `onMonthScrolled`, and `isSelectableDate` becomes `isDateSelectable`. Its rule stays the same: dates after now are not selectable. Subclasses that overrode the old names need renaming, or their overrides silently stop firing, so I need to search for them. The event screen already moves to the picker's renamed calls.

`switchMountType` currently sends operation 45 directly. Instead it should store `fishMountType` and go through `applyFishDisplayMode(window)`, so the panels and the window label come from one place.

Tests should cover the following. First, with a relative timeline starting at `playbackStartTime`, a time at the start, middle and end maps to 0, 50 and 100. Second, times before the start or past the end clamp to the edges. Third, a zero-length timeline leaves the bar untouched. Fourth, `progressToTime` inverts the mapping for both relative and absolute origins. Fifth, releasing the bar calls `seekTo` once with the selected window, and non-user progress changes do not touch the label.